The SolroLor pool provider, like several other MPOS-style providers, calls its list and null-check helpers through cryptic package and method names such as al.Intrinsics.f and pk.CollectionsKt.h. It should call the standard Kotlin runtime helpers under their real names instead. That makes the providers readable, consistent with each other, and less fragile if those odd helper classes go away.

Right now SolroLorProvider imports Intrinsics from a package named al and CollectionsKt from a package named pk. getWalletTypes builds its four WalletTypeDb entries (Hdac, Gulden, Cryply, Yenten) with CollectionsKt.h over an array. getWalletAddress and getBaseUrl guard their arguments with Intrinsics.f. These names are unclear, and other providers reach the same helpers under different aliases: pk.h_2, collections.Collections2, runtime.Intrinsics. I want every provider on one vocabulary, so I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I then use checkNotNullParameter for the argument guards and listOf for the list. I'm assuming h and f are the list-from-array and null-parameter-check helpers, which is what their call sites suggest.

I keep the array form of listOf so the order of the wallet types and their fields stay exactly as they are. I don't touch the per-coin subdomain switch in getBaseUrl. The sibling providers (Feathercoin, PomMHash, MiningPoolHub, Energi, Suprnova) get the same treatment. Energi also has to rename getApiUrl to getBaseUrl to match MposProvider. A test should pin down that getWalletTypes still returns the same four entries in order, and that a null wallet or walletType still throws.